The SKU-group lookup used on the goods detail screen and in the bottom SKU popup goes through a helper whose class and method names (`i_2.t`) say nothing about what they do. Callers are hard to read and review. The helper needs a descriptive name so every call site makes its intent plain.

Right now this handler, after binding the size row, rebuilds `dataCache.skuGroupBean` by calling `i_2.t(fragment.dataCache.skuViewMainBean)` and then drives `updateAddBagButton` from the result's `addBagButton`. The same unclear call appears in the basic-bean observer, both banner page callbacks, `DetailViewHelper`, and twice in `BottomSkuPopupView`. Judging by how callers use the result, it probably resolves the currently selected SKU group from the view bean and returns null when nothing matches. I want to rename it to `SkuSelectionUtil.findSelectedSkuGroup` and keep its behaviour unchanged. Wrapping it in a second helper would leave two names for one function, so a rename is the cleaner choice.

Every call site and import has to move together, or the build breaks. Two banner callbacks also use an unclear `e_2.t` to build the "banner:" log string. I can replace that with a plain `StringBuilder` that produces the same segments in the same order. A test should check that the lookup still returns the same group, or null, for a given bean, and that the banner log string keeps the form "banner:picId:picType:colorId:position".